Robolectric tests that start the home screen through the test helper can interfere with each other. TaskFragment keeps static state, such as its singleton and its running tasks, and that state carries over from one test to the next in the same JVM. Each test should start Main as though in a fresh process, so that results do not depend on which tests ran before.

Right now startHome just builds Main with a HOME intent through Robolectric, makes it visible and settles. Robolectric runs many tests in one JVM, so TaskFragment's static fields outlive each test. A later test can then find an old singleton bound to a dead activity, or tasks queued by an earlier test, for example the ones a new DeepTest runs when it trains from the inspector. That makes behaviour depend on test order.

I'll clear those statics at the start of startHome. Naming each field would break whenever TaskFragment gains or loses one, so I'll use reflection instead: loop over getDeclaredFields and set every static, non-final, non-primitive field to null. Final fields are skipped because they can't be reset reliably, and primitives are skipped because null can't be assigned to them. I'm assuming TaskFragment treats null as "not yet created", which still needs checking against its code. IllegalAccessException gets wrapped in a RuntimeException. A test should start home twice across tests and check that the second run behaves the same as when it runs alone.